On Android 12 and above, the Bluetooth permission check in the preferences adapter only looks at the scan permission. If scan is granted but connect is not, it still passes. Bluetooth features then run without the connect permission. The check should fail unless both permissions are granted.

Right now `checkBluetoothPermission` returns false only when the SDK is at least S and BLUETOOTH_SCAN is not granted. Inside that branch it calls `checkSelfPermission` for BLUETOOTH_CONNECT and throws the result away, so that call does nothing. It looks like the connect check was meant to count but was never wired into the condition. So a user who granted scan but not connect gets true, and later connect calls probably fail.

I'll fold the connect check into the condition: on S and above, return false if either SCAN or CONNECT is not granted, and drop the discarded call. Below S the short-circuit still returns true as before. The comment and the javadoc above should mention both permissions. A test should cover S+ with only scan granted, only connect granted, both, and neither, with true expected only when both are granted. It should also check that pre-S always gets true.